UnderlineTextView only applies its custom attributes when it is built through the two-argument constructor. If it is created with the three-argument constructor, for example from a subclass or with a default style attribute, the top and bottom bar heights stay zero and no bars are drawn. Any theme or default-style values are also ignored. The view should behave the same whatever constructor creates it, respecting the default style. The extra bar heights should also be reflected in the padding from the start, not only after a later padding call.

Right now the three-argument constructor only calls super. The two-argument constructor chains to it and then calls obtainStyledAttributes with just the attrs and the styleable array, then reads the two heights and the extra color. So the three-argument path never reads anything, and even the two-argument path passes no defStyleAttr. The setPadding override adds topLineHeight and bottomLineHeight. But the superclass constructor applies padding before those fields are set, so the initial padding never includes the bars. The existing comment admits this.

I will move the attribute reading into the three-argument constructor and pass defStyleAttr and 0 to obtainStyledAttributes. The one- and two-argument constructors become plain delegations. I'll recycle the TypedArray, which the current code never does, probably leaking it. Once the heights are known, I'll call setPadding with the current padding values so the heights get added exactly once. I won't keep the reading in the two-argument constructor and copy it into the third, because that duplicates code and still leaves subclasses that pass their own style out.

There is an edge case with the re-apply. The existing override adds the heights on every call, so anyone who later reads getPaddingTop and passes it back will still accumulate the height. I'll leave that behaviour alone and update the comment. The default 0.5 dp height truncates to 0 px at density 1.0, so a test should run at a density where it is nonzero. Tests should check that the three-argument constructor gives nonzero heights, that a default style supplies the values, and that initial padding includes each height once.